The rewarded-ad manager for MAX is full of statements that build log-style messages with StringBuilder and then throw them away. They cover Amazon timeouts and failures, the ready-state report, revenue, price comparison, retries, creative ids and ad unit ids. None of these messages ever reaches a log. They allocate objects on hot ad paths for nothing, and readers may believe diagnostics exist where none do. Remove this dead code so the class does only the work it needs to, with no change to how ads load, retry, report or show.

Across this class I keep running into the same shape: a bare expression statement that does new StringBuilder().append("...").append(value), with the result never assigned, passed or printed. It shows up in onAmazonTimeout before and inside the compareAndSet branch, and in the Amazon onFailure callback. It is also in the HS_AD_SHOW_READY reporting, where one of them calls this.isReady() purely to feed the string. The rest are in revenue handling, the "high>low" price parsing, the retry Runnable, onCreativeIdGenerated, loadAd around the adUnitId split, and retryLoad after the reload call. Every one builds a string and discards it. They look like log calls whose logger call was stripped, leaving only the argument construction behind.

They cost something. Each one allocates a builder and converts values to strings, and some sit on paths that run per ad event: revenue callbacks, retries and show-ready reporting. They also mislead. A reader sees "max reward 正在重试第…次" and assumes retries are being logged when they are not. Someone debugging would search the logs for these messages and find nothing.

I could turn them back into real log calls with a proper tag and level. I'd rather not do that here. Nothing in the class tells me which logger or gating the project wants. Adding output would be a behaviour change, and some values, such as revenue and error messages, may not be wanted in production logs. If diagnostics are needed later they can be added deliberately. For now the honest fix is to delete the dead statements and keep every surrounding line intact.

I need to check for side effects before deleting, because the argument expressions still get evaluated. Most are plain field reads or getters: error.getMessage(), ad.getRevenue(), retryCount, adInfo.rewardConfig.options.adUnitId. The retryLoad case calls this.rewardedAd.getAdUnitId() after loadAd. If rewardedAd were null there, that line would throw today, so deleting it removes a possible exception after the reload is triggered. That is no loss, since the exception would only hide a successful reload call. The isReady() call in the ready report is a query. I should probably confirm it has no state mutation. In onAmazonTimeout the compareAndSet is a separate statement and stays. Appending the AtomicBoolean only called toString on it, so there is no effect there. The comments in loadAd and the price-parsing block still describe the real logic and remain.

Nothing else needs changing. The removed statements had no outputs and touched no fields, so no caller, listener or tracking payload changes. Imports stay as they are, because StringBuilder is java.lang and the other types are still used elsewhere. The Chinese comment about parsing the ad unit ID stays. It is a real comment, not a dead statement.

For tests, the point is that behaviour is unchanged. With the ad mocked, the HS_AD_SHOW_READY payload should still carry HS_AD_IS_READY as 1 only for "ready". Revenue should still be copied only when it is not -1. A "3.2>1.5" compare result should still set s_ad_lowprice to 1.5, with highprice from the first part. The Amazon timeout should still call loadAd exactly once when it wins the compareAndSet. onCreativeIdGenerated should still store the id, and loadAd should still take only the first comma-separated adUnitId.